In PersonalLoanJaldelinPromptBinding2, the icon and title views are looked up with ids taken from butterknife.R instead of the app's own R. That ties the binding to a library's resource table, and the lookup fails if those int values differ from the layout's. The binding should find these views by the app's own ids.

In the bind method, the binding fills `id` step by step and calls ViewBindings.findChildViewById, breaking to missingId whenever a view comes back null. For icon and title it uses butterknife.R.id.icon and butterknife.R.id.title. A comment there even warns that the layout's views must carry exactly those int values or the lookup fails. Library R ids are generated separately from the app's, so this holds only by chance. If the values drift, icon or title resolves to null and binding fails on a layout that is actually correct. It also keeps a dependency on butterknife's R just for two ids.

The fix is to use R.id.icon and R.id.title, matching how the other lookups probably already resolve. The other views need no change. I need to confirm the app's R declares icon and title, which the layout probably defines. The stale comment should go. If butterknife was kept only for these ids, that dependency probably needs a look too. A test should inflate the layout, bind it, and check that icon and title are non-null and are the intended views.